The track-info helpers on the Audio3310xx screens call static helpers named access$5100 and access$4900. Some screens use misleading names such as bindTrackInfoFields for a method that only resets the scroll position. Readers cannot tell what these calls do. Each helper should carry one clear, consistent name across all screens.

In Audio331047$17, onTrackInfo removes dialog 3 and then calls Audio331047.access$5100. That helper clears trackInfoTask and trackInfoItem. The listener then fills the title, artist, album, year, comment and description fields. It calls access$4900, which only sets trackInfoScrollY to 0, and finally sets showingTrackInfo and shows dialog 2. The numbered names say nothing. Other screens have drifted to names like resetTrackInfoDialog, bindTrackInfoViews and bindTrackInfoFields, and the bind names wrongly suggest view binding.

I'm renaming only, with no change in behaviour. The clearing helper becomes resetTrackInfo and the scroll helper becomes scrollTrackInfoToTop. access$3100 in Audio331047 becomes handleTrackMetadata, and I'm updating its Javadoc to match. The rename has to reach every caller: the $17 and $18 classes, ItemTrackInfoListener, ShowItemInfoRunnable, TrackTagsCallback, ShowTrackInfoWithoutTagsTask, and comments that mention access$4900. Any caller I miss will simply fail to compile, so the build itself is the check. A test should confirm that after onTrackInfo with null info, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and artist, album and year are blank.